The 问诊单 (consultation) flow is only checked up to saving: nothing confirms what happens after a consultation is submitted. Once a consultation is saved, opening its form should show the crop variety, the pest, the chosen prescription name in brackets, and the prescription's goods. Choosing 问诊开单 → 销售出库 should open the sales cart already filled with that prescription's goods, each quantity multiplied by the required number of sets (所需套数). This is how a consultation becomes a sale at the counter. If the detail or the cart is wrong, the shop sells the wrong amount or the wrong item.

Today `consultationTakesThePickedPrescription` logs in and opens 问诊单 from the more tiles. It picks 籼稻 as the crop, lays out 稻飞虱 with its prescriptions, and picks the second one. It then types a record, submits, and checks two fields in the backend's `inquirylist`: `croseq` must match the first `disease` row and `rpid` must match the second `croRecipe` row. That proves the right prescription is stored. It says nothing about what the user sees after saving, or about the hand-off to sales, which is the real reason a consultation exists.

I want to extend this test rather than write a new one, because the setup (crop, pest, second prescription) is exactly the state the detail and the billing step need. After submitting, I tap the 查看表单 text (`R.string.ckbd`) and wait for `ConsultationDetailActivity`. The diseases list fills asynchronously, so I use `waitForRow` on `rv_diseases` for "吡虫啉" rather than reading it at once. Then I assert three things: `rv_variety` has a 籼稻 row, the pest row's `tv_diseases` reads 稻飞虱, and its `tv_prescription` reads "(飞虱二号方)" with the brackets. Pinning the exact prescription text catches a detail screen that shows the first prescription instead of the one actually picked.

Billing a consultation probably needs a customer. So before choosing the crop, I seed a member `M00001` named 王大田 with `cflag` 'Y' through `Peek.put`. I pick that member via `rb_member` in `MemberInfoActivity` and wait to return to `ConsultationActivity`. I also tap `tv_add` on the 稻飞虱 row before submitting. I expect this raises 所需套数 above one, so the cart quantity shows the multiplication and not just the per-set amount. I still need to check that `tv_add` really means sets on this row and not something else.

The POS cart builds lines from local `PosGoods` records in LitePal, not from the backend directly. A fresh test database probably lacks 吡虫啉 locally. Rather than inserting a record by hand, which would skip the real mapping, I call `UpAndDownInfoUtil.getGoods(false)`. I then wait until `LitePal.where("pgcname = ?", "吡虫啉")` counts at least one. Only after that do I click 问诊开单 and choose 销售出库 in the popup.

For the cart, I find `PosGoodsFragment` in `PosGoodsActivity` by its class-name tag. I wait until `getShoppingCarGoodsList()` has exactly one entry, then assert that its `getPgcname()` is 吡虫啉 and its `getAmount()` is "4.00". The string form matters because the amount is stored formatted, so comparing "4.00" also pins the two-decimal formatting. One line, not several, guards against the goods being added once per set instead of being multiplied. At the end I go `back()` so the POS screen does not leak into later tests.

Other files probably change alongside this test. The detail screen may need to show the picked prescription, and the 开单 path may need to multiply by 所需套数 and carry the member. I need to look at the consultation detail adapter and at how the sales hand-off builds the cart to see which of these actually misbehaves today. I will let the assertions here define the expected behaviour rather than guess at the cause in advance.